In the fullscreen player, a video whose link points to a Facebook page (or any other web page that is neither YouTube nor a direct video file) cannot play when reached with Next. It needs to load in the web view instead. Moving away from it should hide that web view again.

Right now FullscreenVideoActivity, once it has set the channel and description, checks only isYoutubeUrl. Anything that is not YouTube goes to the VideoView, and that includes a Facebook page URL, which the VideoView cannot play. The activity already has playSelectedServerVideo, which probably knows how to show a page in webView. So when a URL is neither YouTube nor a direct video, I send it down that path and return early. I prefer this to adding one more branch for Facebook only, because any non-video page has the same problem. On the YouTube and direct-video paths I hide webView explicitly, so a page shown earlier does not stay on screen after Previous.

The test goes in PlayerTest and continues the existing Next/Previous walk. After the YouTube entry, Next should load the Facebook URL into fullscreenWebView, checked through shadowOf's getLastLoadedUrl, and the view should be VISIBLE. A second Next on the last item has to leave the description unchanged. Previous should then set the web view to GONE before the walk back to the first item goes on.